The widget and receiver code carries small bits of noise that make it harder to read. There are casts the compiler does not need on verse lookups, and locals that are assigned once and used once. These should be tidied so the code reads directly, with no change to behaviour for widgets, devotional notifications or live alarms.

In the widget's update path, the result of `dbBible.getVersiculos(...).get(0)` is cast to `Bundle` before it is assigned to `currentVersicle`. That cast only makes sense if the list is raw or loosely typed. I believe `getVersiculos` already returns a list of `Bundle`, so the cast is redundant, but I need to confirm its declared return type before dropping it. If I'm wrong, the code won't compile. `idLayout` is declared, set to `R.layout.widget_layout` and used once, so I can pass the layout straight to the `RemoteViews` constructor. The comment noting that one `RemoteViews` is reused for every widget id still holds.

The same redundant cast sits in `DevotionalReceiver`. That file also has a `(int) (long)` double cast on `System.currentTimeMillis()` that collapses to one `(int)` with the same truncation. `LiveReceiver` gets the same inlining of single-use `live` and `picasso` locals. Nothing here needs a new test. Existing behaviour, including the empty-list fallback to `getRandomVersicle`, should stay as it is, and a compile plus a widget update check is enough.